The shelf screen's Compose layout code refers to the Compose runtime through short, opaque names such as `G_2`, `t_2.b`, `d1.e_2.a_2.g_4`, `I0.b_2.a_2.n` and `androidx.compose.ui.g_2`. A reader cannot tell which one is the measure policy, the node constructor, the modifier materializer, the alignment or the arrangement without tracing each of them. The column setup blocks in this screen should name the real Compose types and accessors: Modifier, MeasurePolicy, Arrangement, Alignment and the ComposeUiNode companion. The behaviour must stay exactly as it is. This matters because the code should be readable and kept consistent with the other screens being cleaned up the same way.

Each of the three column blocks in this file follows the same inline layout pattern. The first is the root content with uiState and productGroups. The second is the retry/error block with the image, message and button. The third is the later block that can skip only when changed is 0. Each one builds a measure policy with `q_2.a(d0.d_2.c, alignment, composerImpl)` and reads the node constructor from `d1.e_2.a_2.b_5`. It materializes the modifier through `t_2.b`, then writes the measure policy and the composition locals through `h1_2.a` using the fields `g_4` and `f_4`, and the composite key hash through `CompositeKeyHelper.setKeyHash` using `j`. Every step works; the trouble is that none of the names says what it is.

The fix is to name each piece by the Compose API it stands for. `androidx.compose.ui.g_2.a_2.a` is `Modifier.Companion`, and `g_2` on its own is `Modifier`. `G_2` is `MeasurePolicy`, and `t_2.b` is `LayoutKt.modifierMaterializerOf`. `d0.d_2.c` is `Arrangement.INSTANCE.getTop()`. `I0.b_2.a_2.m` and `.n` are `Alignment.Companion.getStart()` and `getCenterHorizontally()`. The three node setters and the constructor come from `ComposeUiNode.Companion` through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getConstructor`. Where the exact nested type is awkward to spell, I type the locals as `Function0` and `Function2`. The imports change with them: `e_2$a` and `e_2$a_2$a` become the kotlin function types, and `b1.G_2`/`b1.t_2` become `MeasurePolicy` and `LayoutKt`.

I could have kept the old field references and only added comments. Another option is to pull the whole repeated block into a helper, since the same sequence appears three times. I'm doing neither. Comments would still leave the identifiers opaque. A helper would change the group structure around `composerImpl.e(-483455358)` and `e(-1323940314)`, and that would risk changing composition keys. A rename only, keeping the same calls in the same order, leaves behaviour untouched. It also matches how the voucher, maintenance and deprecated screens are being handled at the same time.

The mapping has to be exact for each block. The first block uses the start alignment (`m`), while the other two use center-horizontal (`n`). Getting these swapped would silently shift the layout, so I check each one. The applier guard on `v0.d_2`, the `composerImpl.O || !l_2.b(...)` key-hash condition and `CompositeKeyHelper.setKeyHash` all stay as they are. The ShelfContent background modifier and the retry button's modifier use the same Modifier type, so they get the same renaming to stay consistent. Names I am not touching here stay as they are, including `q_2`, `h1_2`, `D0.a_2` and `f_2.h`.

Other files use the same idiom and are being renamed in parallel. I need to make sure the new imports resolve on the project's classpath. Some of those other files import `Function2` three times, which is probably harmless but redundant and worth a look. The `getClass()` call on the companion is kept only to preserve the existing null-check side effect.

For testing, a compose UI test should pin down that the shelf screen still lays out as before. The root column should align content to the start. The error block should center its image, message and retry button with 16 horizontal padding. The retry button should still fire `onRetryClick`. A screenshot comparison before and after would catch any alignment or arrangement mix-up.